When preparing samples for ZTEIS, closing either confirmation dialog with the window's close button currently counts as going ahead, so the samples (and possibly their Probenahmestellen) get modified even though the user backed out. Closing the first dialog should abort just like choosing No, and closing the second dialog should abort just like Cancel. Only an explicit choice should ever lead to changes.

In ActionPrepareZTeis the first JOptionPane.showConfirmDialog with YES_NO_OPTION is checked only against 1, so NO returns early. But dismissing the window returns -1 (CLOSED_OPTION), which falls through and goes on to set aktiv, Weitergabe ZTEIS and berichtspflichtig on the marked samples. The existing comment even records this as intended. The second dialog, a YES_NO_CANCEL_OPTION, only returns on 2. So a closed window there also continues. Because -1 is neither 0 nor 1, it probably gets handled like NO, but I should check how confirmPns is used further down. Either way, nobody who closes a dialog expects data to change.

I'll keep the existing integer checks and add an explicit JOptionPane.CLOSED_OPTION comparison to each condition. That keeps YES/NO/CANCEL behaviour exactly as it is and makes the closed case readable. I could instead test for "not YES" on the first dialog, but spelling out both outcomes matches the style and comments around it. I'll rewrite the two comments so they no longer claim that closing proceeds. A test, or a manual check, should confirm the following. Closing either dialog leaves the OOAObjectSets unmodified and nothing is saved. NO on the first dialog still aborts. NO on the second still updates only the samples, and YES still updates the Probenahmestellen too.